The golden ratio appears as the hand-typed literal 1.6180339887 in many layout classes: the splash screen, banners, cover views, the playlist header, the associated applications view and several recycler adapters. If one copy gets mistyped or edited, screens end up proportioned slightly differently. I want the value defined once in the shared model package and used everywhere, so every screen uses the same ratio and there is one obvious place to look.

In SplashScreenView's measure logic, the literal 1.6180339887 appears three times. It gives the logo width on tablets in portrait, the logo width from the height in landscape, and the signature width as the measured logo width over the ratio. The phone branch uses 7.5/10 of the width, and the tablet signature override multiplies by 0.381966011231047. Neither is the ratio itself, so I leave both as they are. The same literal also appears in BannerView, ShortcutCoverView, AudioPlaylistHeaderView, IssueDetailsHeaderView, AssociatedApplicationsView (including inside Math.pow and a compound /=), and three adapters.

I'll add GOLDEN_RATIO to GenericConst in com.melvarex.model, since that package is already shared, and import it in each file. I'm not putting it in a resource, because the values are computed in onMeasure and need to stay a double without a Resources lookup. The constant must hold exactly 1.6180339887, not a more precise phi, so the int truncations stay the same. For example, AssociatedApplicationsView's `imageViewHeight /= ...` truncates back to int, and a changed value could shift that by a pixel. I'm also not replacing 0.381966011231047 in this pass; it has different precision and would need its own constant. A useful test checks a few measured sizes before and after, such as 1080 px wide giving 667 in BannerView, and confirms they come out identical.